On the session list, a card for a reversibility test session offers a "medication taken" action on its before-inhaler panel. Tapping it should mark the session as having had medication taken and schedule a reminder alarm about 15 minutes later, so the user knows when to do the after-medication test. At present there is no coverage showing that this works from the list card, so a regression could silently leave users without the reminder. The goal is for the card's action to reliably mark the session and set the after-test alarm roughly 15 minutes ahead.

The list screen, ZalsarenListActivity, renders each session in a RecyclerView using a data-binding layout, ZalsarenTestsBinding2, which has a beforeInhalerLayout containing a closeButton. For reversibility sessions this panel is the "medication taken" entry point. What I need is for that click to mark the session and ask the AlarmManager for an alarm about fifteen minutes out. How the click handler reaches the repository and the alarm scheduler still needs a look in the other files. The exact-alarm path there probably has to respect canScheduleExactAlarms, which is why the test enables it on the shadow first.

For the test I seed a single reversibility session through ZalsarenRepository.postFullZalsaren and wait for a SUCCESS status. Then I build the list activity and wait for the view holder at adapter position 1. I am guessing position 0 is a header or some other leading row, so I should check the adapter's layout. I get the binding from the item view with DataBindingUtil.getBinding and click the close button. The test relies on useLooperFrames and waitUntil, since the repository and alarm work are probably asynchronous.

What the test must pin down is that the alarm's trigger time, measured from a timestamp taken just before the click, falls between 14 and 16 minutes. A band is better than an exact match because the clock moves during the test and the code may round. I read the alarm through ShadowAlarmManager.peekNextScheduledAlarm, waiting until it is non-null so a delayed scheduling call does not cause a flaky failure. I also want to confirm that the session is marked as medicated, but the alarm is the behaviour most visible to users.